On the pending registration screen, tapping retry sometimes does nothing. A retry only goes through when a matching new user id has been emitted, so repeated retries for the same user stall. The loading state can also stay stuck after a request finishes. Every retry should use the current user id, and loading should clear once the request ends.

Right now idSourceSubject is built with Observables.zip(userIdRetrySubject, userId). That pairs the nth retry with the nth user id. The user id probably emits once, or rarely, so the second retry has no partner and waits forever. Pairing each retry with the latest id is what I want, and withLatestFrom does exactly that. One consequence: retries that arrive before any id exists are dropped rather than queued, and I'll say so in the comment. combineLatest would be wrong here because it would also fire when the id changes, with no retry.

The loading bug sits in fetchPendingRequest. markNotLoading only runs in doOnDispose, which does not fire when acceptTerms completes or errors normally. isLoadingNow then stays true, though skipWhile stops skipping once a retry has passed it. doFinally covers completion, error and dispose alike. Tests should check that two retries with a single id emission trigger two acceptTerms calls, that a retry before any id is ignored, and that loading clears after both success and failure.